The UI component parameter names are inconsistent. UiHtmlText takes its HTML string as `text` and its link callback as `onUrlClicked`. Other components use their own ad hoc names, such as UiLabel's `title` and the text-field decoration box's `isEnabled`/`isFocused`. Callers have to remember a different naming style for each component. The parameter names should follow one consistent convention across the UI library so the API is predictable. The previews need to keep working against the new names.

These preview singletons call UiHtmlText with named arguments `text` and `onUrlClicked`, each with a `remember { {} }` no-op callback. The rename is part of a wider pass across the library. UiLabel's `title` becomes `text`. The decoration box drops the `is` prefix for `enabled` and `focused`, and its `leading`/`trailing` become `leadingIcon`/`trailingIcon`. For UiHtmlText, the string parameter becomes `htmlText`, which makes clear the input is markup and not plain text. The callback becomes `onLinkClick`, matching the usual Compose `onXClick` pattern. Once UiHtmlText's signature changes, every named-argument call site breaks, so these four previews have to follow. That covers bold, link, colored font, and the multiline concatenated example.

I rename the arguments rather than keep deprecated aliases. The library is internal-facing enough that a clean break is simpler, though other call sites across the project probably still need updating and a compile check. The literal HTML strings and the no-op remembered lambdas stay exactly as they are. Only the argument labels change, so preview output should be identical. A screenshot or preview test for these four lambdas should show unchanged rendering. In particular, the link in lambda_2 and lambda_4 should still be styled as clickable.